The schedule search screen's router no longer fits the rest of the sessions navigation. A session chosen from search results opens without its event id, so the session screen does not know which event it belongs to. Advertisements from search use a separate advertisement type instead of the shared session-item ones. Closing search goes through the old favourites helper rather than the app's shared back handling. Search results should open sessions and advertisements the same way the sessions list does, and closing should use the shared back handling.

Right now `onSessionSelected` takes a plain `SessionItem` and builds a `SessionKey` from the entity id, title and properties, with no event id. `onAdvertisementSelected` takes a standalone `Advertisement`. It turns its nullable `text` into the web title and passes `url` straight through. `close()` calls `FavoriteSessionsData[context].onBackPressed()`. The sessions list navigator already works from `SessionItem.Session` and `SessionItem.Advertisement` and opens a session under `session.eventId`. The search router has drifted from that model.

I'm aligning the search router with the list navigator. It will take `SessionItem.Session` and pass `session.eventId`, `entityId` and `title` to `SessionKey`, and properties are no longer passed. It uses the session's own event id, not the router's `eventId`, which matches what the list does. For advertisements, the shared type has a `title` and a nullable `url`, so `url.orEmpty()` keeps navigation working when the link is missing. I'll build `WebResource` with named arguments, so title and url can't be swapped, and import it from its `services.web` package. `close()` will go through `NavigationService.from(context).onBackPressed()`, the same as the tags screen's back path. The comments above these methods still describe the old argument handling, so they need rewording.

Callers of `ScheduleSearchRouter` need checking to confirm they now pass the `SessionItem` subtypes. A test should check three things: a selected session produces a `SessionKey` carrying that session's event id, an advertisement with a null url still produces a `WebKey` with an empty url and its title, and `close()` reaches the navigation service's back handling.